The XmlBeans interfaces for the appliance management schema no longer match the compiled type system they load from. The `type` constants in `RestartDomainRequestDocument` and its nested `RestartDomainRequest` ask for handles the current type system does not carry. The constants should resolve, so the interfaces and their factories can parse and create these documents again.

Today `RestartDomainRequestDocument.type` resolves the handle "restartdomainrequest3c05doctype" and the nested `RestartDomainRequest.type` resolves "restartdomainrequestfaedelemtype". Both go against "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163". The handle names carry a hash-like suffix that is unclear to me. If the type system now uses different suffixes, `resolveHandle` fails when the constant is first touched. The file's own comments warn that this loses the target type for later use. The fix is to point both constants at the handles the current type system uses, "restartdomainrequestddebdoctype" and "restartdomainrequesta203elemtype". The type-system name stays the same. I won't add any lookup-by-name fallback, because every sibling interface uses the same fixed-handle pattern.

The same mismatch affects the other generated interfaces in this package: `RestartDomainResponseDocument`, `GetDomainConfigResponseDocument`, `Backup`, `Firmware`, `OpState`, `DebugState`, `SubscriptionId`, `SubscriptionState` and `SubscriptionStateUrl`. They need their handles updated in the same step, and any remaining ones still need a look. A test should load each `type` constant, check that it is non-null, and round-trip a RestartDomainRequest document through its Factory.